After a call is declined or ended from the app's overlay, the next call of the same kind doesn't get its screen. An incoming ring shows nothing, and a new outgoing call shows no callee overlay. Each new call should be handled fresh, whatever state the last call was left in.

In onPostExecute, OutgoingStateTask only acts while outgoing is enabled and the outgoing-state flag is set. Inside that branch it records ReceiverOfOutGoingCall.lastState, so a repeated state is not acted on twice, and it resets the value to -1 along the way. When the user ends the call from the overlay, the flag is already cleared before IDLE arrives. That IDLE skips the branch, so lastState keeps the old OFFHOOK. On the next dial, OFFHOOK looks like a repeat and is ignored. IncomingStateTask has the same problem after a decline.

My fix is an else branch: an IDLE that arrives without the flag still resets lastState to -1. I won't drop the flag guard, because the other states still need it. I'll update both doc comments. The tests should cover decline, then IDLE, then a second ring showing "Bob". They should also cover end, then IDLE, then a redial with OFFHOOK giving exactly one overlay.